Toast calls in SendCodeTask and across the app's tasks and click listeners pass a bare 0 as the duration, so one file even needs a comment explaining that 0 means short. The duration should be readable by name, with the behaviour unchanged.

Today SendCodeTask shows its success toast with Toast.makeText(..., 0), with a comment noting that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in ChangeLimitTask, ChangePasswordTask, ResetPasswordTask, CancelPasswordTask and CancelTelecomTask. It also appears in the validation toasts of the ID-card and password click listeners. The literal works, but a reader has to know the framework value to tell short from long. A comment beside each call would drift, and one file already carries such a comment.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says it. This is the framework's own name, so I don't need a shared helper or a local constant. The value is the same, so the message, the resultCode "0" check and the isFinishing() guard on the alert keep their behaviour. Further files probably hold more bare-0 toasts and still need a look. There is nothing new to test. A check that the success toast still appears briefly is enough.